On the TV login screen, scanning the QR code and confirming on the phone sometimes does nothing: the screen never notices the confirmation and the user stays logged out. Once a code is shown, the login should always be detected after the phone confirms.

Today the start routine creates the handler and calls schedulePoll() straight away, then requests the QR code. The first delayed tick reads qrCodeLive.value. If the getLoginQrCode reply has not arrived by then, the tick returns without rescheduling. The whole polling chain ends, and nothing ever calls getLoginMessages for the ticket. Whether login works therefore depends on network speed against the poll delay. I need to remove that race.

One option is to keep polling early as the screen-scan view model does, but reschedule while the code is null. I prefer to start the poll inside handleResult, only when bean is non-null. That way the tid always exists and there are no empty ticks. The early return stays as a guard, and I'll reword its comment. If bean is null, no poll starts, and how the screen recovers from that still needs a look. A test should delay or confirm a ticket and check that the dialog closes and the user is logged in.